The "more apps" screen no longer builds. It calls the app-install check, the network check and the click-event reporting through names and packages the project's shared utilities do not offer. The network check is also handed Resources, which is not enough to ask about connectivity. The tap lock also needs a timer task to turn it off. I want the screen to compile again with its current behaviour intact: the three buttons still show open or download states, still record events 0501, 0502 and 0503, and still open the download pages only when a network is available.

The activity drives three buttons, for the photo editor, the GIF app and the camera app. In updateButtonStates it asks AppUtils.isInstalled for each package name and picks an "open" or "download" background from the result. When a button is tapped, onClick records an event through EventTracker.track with "0501", "0502" or "0503". The matching open method then either launches the installed app or, if AppUtils.isNetworkAvailable(getResources()) is true, opens the download page in a browser. A comment notes that the tap still counts without a network, and that the lock stays on until the timer fires. So a Timer releases a clickLocked flag at some point after the tap.

None of that resolves against the helpers the project actually has. AppUtils is imported from a com.mt.mttt.app package and used with an isInstalled method. The event API is EventTracker. The network check takes Resources, which cannot reach the connectivity service. The project's utilities sit elsewhere under other names: AppUtils in com.mt.mttt.util with isAppInstalled, event reporting in StatisticsReporter.recordEvent, and a NetworkUtil.isNetworkAvailable that takes a Context. The timer also needs a TimerTask subclass that clears clickLocked. The file imports Timer but not TimerTask, so that task probably has nowhere to come from as things stand.

My plan is to point each call at the real helper and keep the arguments and the control flow as they are. The package strings stay the same, and so do the event IDs, the URLs and the order of the background choices. The activity passes itself as the Context to NetworkUtil. I could write a small local wrapper that keeps the old names, but that would only hide the mismatch and give a second place to maintain. Using the shared classes directly is simpler.

For unlocking, I'll add a private static nested ClickUnlockTask that takes the activity and sets its clickLocked to false in run(). A static nested class makes the reference to the activity explicit instead of hidden, and Java lets it write the outer class's private field. An anonymous TimerTask inside the activity would work just as well. A named class, though, matches the way the timer code probably already refers to the task. I still need to check the place where the Timer is scheduled, to confirm it builds this task with the activity.

There are some edge cases. run() executes on the Timer's thread, not the UI thread. Whether the UI thread sees the cleared flag reliably depends on how clickLocked is declared, and that needs a look. The task holds the activity until it fires. That is a short delay, but I'll check that the timer is cancelled if the activity goes away first. The install checks run again on every resume through refresh(), so coming back from a download page still updates the buttons. The comment that the package names must match the launched ComponentName still holds, since the package strings do not change.

A neighbouring activity has a fragment transaction written as a chain of single-letter calls. It becomes beginTransaction().add(...).commit() in the same cleanup, and other call sites of the old helpers probably need the same renaming. Tests should cover several things. Each button shows the open background when its package is installed and the download background when it is not. Each tap records its exact event ID. With no network, no VIEW intent starts. After the timer runs, clickLocked is false and a tap is accepted again.